The device model behind the online-device and trust-device screens is inconsistent. Different adapters read its fields under different names: some descriptive, some single letters such as `d`, `c` and `a`. That makes the screens hard to read and easy to break. The device model is moving to one set of descriptive field names. The online-device list has to keep showing the same rows as today against that model: icon, device name, and the "platform login-time" line.

OnlineDeviceAdapter takes its row count from `deviceInfo.devices`. It reads each entry from the same list and sets the icon from `device.iconUrl` when that is not blank. It shows `device.deviceName` and builds the tip as platform plus a space plus `device.loginTime`. For a special client, checked through `UserInfoHelper.isSpecialClient(device.deviceId)`, that tip is hidden. The device model is being unified so that every adapter uses the same names. The list becomes `deviceList`, the icon URL becomes `picUrl`, and the login time becomes `lastLoginTime`. This adapter has to follow, or it stops compiling. I am doing a straight rename, not a compatibility getter or alias on the model. Keeping the old names next to the new ones would preserve exactly the split that TrustDeviceAdapter, AddTrustDeviceAdapterNew and OnlineDetailAdapter suffer from.

None of the behaviour should move. A null info or null list still gives zero rows. A null entry still returns early and leaves the recycled row as it was. A blank URL still leaves the previous image in place. The first-row separator and the special-client hiding are untouched. The sibling adapters need the same renames, and the model and whatever fills it from the server response probably need a look so the new names are actually populated. A test should check that a bound row shows the `picUrl` icon and the `deviceName`, and that the tip is "platform lastLoginTime" with one space. It should also confirm that a null `deviceList` yields a count of zero.